The row in the color picker's scrolling modes stores its row measure policy in a variable typed as a column policy, which is misleading and no longer matches the return type. Other row and column layouts are moving to one shared measure-policy type. Declare this one the same way, so the code compiles and reads consistently.

In ColorPickerContent, every mode except one puts its content in a vertically scrolling column with a remembered scroll state. Inside that branch, the result of RowLayoutFactory.measurePolicy is held in rowPolicy2, which is declared as ColumnPolicy. A row factory returning a "column" policy is already confusing. Across the project, the row and column policy factories (rowMeasurePolicy, columnMeasurePolicy, ColumnPolicies.create, RowPolicies.create) are now being treated as returning one shared type, FlowMeasurePolicy. So this declaration has to follow, or it stops type-checking.

The fix is only the local variable's declared type. The call, its arguments (LayoutDefaults.TOP, WindowAndDeviceHelper.START, the composer and 0) and the key-hash, local-map and materialize steps that follow stay as they are. I'll probably need to check that whatever later consumes rowPolicy2 accepts the shared type, and look for other ColumnPolicy or RowPolicy declarations in this file. No behavioural test is needed beyond checking that the picker still builds and lays out its rows as before.